The type that identifies a product across the app is named as if it only ever referred to tickets, yet validation errors, favorites, product fields, product data and view models all use it for products in general. We want it named for what it is, a product identifier, consistently everywhere it is referenced, so the code reads accurately and newcomers aren't misled.

Right now ProductFragment keeps a TicketIdentifier field and, when it's null, builds one from the layout's ProductIdentifierDto via TicketIdentifier.CREATOR.fromIdentifier. The same type also shows up in ValidationError, ValidationTarget, BaseField.getProductConfig, CombinedProductSource, ProductData.saveProduct, the view-model loader, ProductActionHandler and AddFavoriteWrapperContinuation. Every one of those is about products, not tickets. The ticket name is simply misleading, so I'm renaming the class to ProductIdentifier in the model package and updating every import, field, parameter and return type.

In this fragment the work is mechanical: the import, the field type and the CREATOR call. Behaviour must not change. That includes the null check before building the identifier and the conversion from the DTO. ValidationError calls the conversion through TicketIdentifier.Creator instead of the CREATOR instance, so I should confirm both call forms still resolve after the rename.

Local variable names like ticketIdentifier can stay for now.

A test should pin down that parcel round-trips of ValidationError still restore the identifier. It should also check that the fragment still resolves a product from its layout.